The Parcelable methods in GoodsAlbumItemAdmin, and in the other Jce struct classes like it, name their int parameters a bare `i`. A reader has to check the Android docs to tell that one is the write flags and the other is the array size. The parameters should say what they mean across all these classes.

In GoodsAlbumItemAdmin, writeToParcel(Parcel, int i) encodes the struct into a JceOutputStream and writes it to the Parcel as a single byte array. The javadoc right above it already says the flags argument is not used. In the CREATOR, newArray(int i) returns new GoodsAlbumItemAdmin[i]. The name `i` hides both meanings, so I am renaming the parameter to `flags` in writeToParcel and to `size` in newArray, matching the names in the Parcelable contract. These are parameter names only, so overriding, callers and the parceled bytes all stay the same. The one edit inside a body is that newArray now allocates with `size`.

The same pattern shows up in many sibling classes: GoodsColor, GoodsCounter, GoodsAlbumsForHome, UserStats, the user request/response classes, SetTopicTopRequest, SimpleAdvertisement and the SimpleBase* requests. I am applying the identical rename to each so they stay consistent, and I should grep for any remaining `newArray(int i)` or `writeToParcel(Parcel parcel, int i)`. Behaviour does not change. A parcel round-trip test and a check of newArray's returned length would pin that down.